When the socket service is destroyed, it leaves things running. The receiver it registers for the "startwtrunnable" action stays registered, which probably leaks it and lets it fire after the service is gone. The periodic timer also keeps running. Destroying the service should release both.

Right now the setup code creates a WTBroadcastReceive as a local variable, registers it on `context` with an IntentFilter for "startwtrunnable", and then drops the reference. onDestroy only calls unRegisterReciver(). Whatever that helper tears down, it cannot reach this receiver, because nothing holds it. So the receiver outlives the service. The service also has a `timer` field that onDestroy never touches, so any scheduled task keeps firing after shutdown.

I'll promote the receiver to a field and unregister it on the same `context` in onDestroy, then call stopTimerTask(). I'm assuming stopTimerTask exists and cancels `timer`; I still need to check that it tolerates a null or already-cancelled timer. There is one edge case. If onDestroy runs before the setup method has registered the receiver, unregisterReceiver with a null or unregistered receiver throws. That path probably needs a null guard. A test should destroy the service and then check two things: broadcasting "startwtrunnable" no longer triggers a search, and the timer task stops running.